The data-permission interceptor only filters the simplest queries. A UNION query, or a query that reads from a subquery in its FROM clause, skips the filter entirely. A table written with a schema prefix, such as public.sys_user, is also not recognised as a filtered table. In all these cases users can see rows outside their data scope. I want every UNION branch and every FROM subquery that reads a listed table to get the scope condition, and schema-qualified names to match. Queries that touch no listed table should be left exactly as they are.

Today the interceptor parses the statement, takes `select.getSelectBody()` and returns at once if it is not a `PlainSelect`. A `SetOperationList` (UNION and similar) therefore goes through with no condition. For a plain select it calls `extractTableName` and compares the result with `DATA_SCOPE_TABLES`. When the FROM item is a `SubSelect`, the extracted name is not a listed table, so the method returns and the inner query is never looked at. `extractTableName` cuts the alias at the first space and strips backticks and double quotes, but keeps any schema prefix. "public.sys_user" then never matches the whitelist. Finally, the SQL is always written back to the `BoundSql` once the method gets that far, even when nothing needs to change.

I'll replace the single check with a worklist of `SelectBody` items kept in an `ArrayDeque`. A `SetOperationList` adds all its branches to the worklist. A `PlainSelect` whose FROM item is a `SubSelect` pushes the inner body, so the condition lands where the listed table is actually read, not on the outer wrapper. A plain select over a listed table gets the condition ANDed onto its WHERE, or set as WHERE if there is none. Non-matching bodies are skipped with `continue`, not `return`, so one unrelated branch no longer stops the others from being filtered. I prefer a loop to recursion because it keeps the traversal in one place next to the existing rewrite code. I prefer it to a full JSqlParser visitor because the aim is narrow: UNION branches and FROM subqueries. The order of processing does not matter, because each body is changed on its own.

I'll call `buildScopeCondition` once per matching body, so each WHERE gets its own expression object and no node is shared across the tree. If it returns null, I keep the current behaviour of returning without rewriting. That result probably depends only on the scope and the user, so it should be the same for every branch. A `rewritten` flag makes sure the `BoundSql` is replaced only when a condition was actually added. Queries with no listed table keep their original text and formatting. The catch block that refuses the query on any failure stays as it is.

In `extractTableName` I'll drop everything up to the last dot after the alias is cut and before the quotes are removed, so `public.sys_user` or a backtick-quoted `db`.`sys_user` both reduce to the bare name. Some gaps remain. Tables reached through a JOIN, subqueries in the WHERE or SELECT list, and WITH clauses are still not walked. Those probably deserve a separate look rather than growing this change.

Tests should cover these cases:
- A UNION of two listed tables, where both branches get the condition.
- A UNION of a listed and an unlisted table, where only the listed branch changes.
- A FROM subquery over a listed table, where the inner WHERE is filtered and the outer one is not.
- A subquery nested inside a UNION branch.
- A schema-qualified and quoted table name that still matches.
- An unlisted-only query, where the `BoundSql` text stays unchanged.